When the RCSA registry settings XMAX and YMAX are both missing, the quantitative and qualitative triggers still try to compute a rating. They divide by zero and get a non-finite value, so a meaningless rating can be written. With no scale configured, the rating should be left as it was. Residual exposure should still be calculated and written.

In both trigger actions, updateRating computes r as the sum of the squared impact and likelihood over the sum of the squared xMax and yMax, times 100. If both maxima are 0, the divisor is 0 and r is not a finite number. The qualitative action's Javadoc even says so. The banding that follows then maps that value onto some rating or none. The simplest fix is an early return of null when xMax and yMax are both 0, before the division. Null already seems to mean "no rating" in this method, since rating starts as null, so probably the callers already skip the write. That still needs a check. I only guard the both-zero case. If just one maximum is 0, the divisor stays positive and the formula still works.

The Javadoc should say the rating is left unchanged. The scenario test removes XMAX and YMAX from the example registry. It asserts that Card Fraud's residual exposure is still written as 2100.0 USD at 1.0. It also asserts that no "Rating" appears for Card Fraud or for the qualitative Chargeback case.